In the kid settings screen, when a kid has no saved picture but the user has just picked a new one, choosing delete and confirming the dialog does nothing: the new picture stays on screen and would still be saved. Confirming delete should discard the pending picture and show the blank avatar.

Today confirmPicDialog only clears the picture when mCheckDeleted is set and mKid.getImage() is non-null. In that case it sets mPicDeleted, clears mImgBytes and resets mKidImageView to blank_user_small_round. When the kid has no stored image, the method falls through, so any pending mImgBytes from a freshly chosen picture survives the confirmation. The doc comment even states this as intended, but users see a delete that does nothing.

I'll add a branch for the no-stored-image case: if mImgBytes is non-null, clear it and reset the view to the blank drawable. mPicDeleted stays false there, since there is nothing stored to delete, and the save path probably only needs to see no bytes. If neither an image nor bytes exist, nothing changes. The doc comment needs rewording to match. A test should pin down three cases: stored image (mPicDeleted true, bytes cleared), pending bytes only (bytes cleared, mPicDeleted false, blank shown), and neither (no state change).